On the Me screen, the rides listener is registered twice when the screen first opens: once during setup and again on resume. Each rides response is probably handled twice. It should be registered exactly once per visible period and removed when the screen stops.

Right now `init()` adds both `statisticsListener` and `ridesListener` to `APIController`, and `onStop` removes both. According to the existing comment, `onResume` adds the rides listener again before requesting rides. `init()` probably runs during view creation, before the first `onResume`, so on first display the rides listener goes in twice. Unless `addListener` ignores duplicates, which I still need to check, every rides result reaches `ridesListener` twice.

I will drop the rides registration from `init()` and leave `onResume` as its only place. That pairs each add in `onResume` with the remove in `onStop`. This is the same pattern `MapDetailFragment` is moving to, rather than a guard against double registration. The statistics registration in `init()` stays where it is. I will rewrite the `onStop` comment so it says where each listener is added. A test should show that one rides response after create-and-resume produces one callback, and that after stop and resume it still produces exactly one.